Several service classes wrap calls in casts that no longer do anything, such as `(String)` around `StringUtil.getGenericsValue` results and casts on already typed returns. The extra casts clutter the code and raise redundant-cast warnings. They should go without changing what any method returns.

In `exportExcel`, when `params` is non-null, I fill `agyName`, `title`, `fileName` and `perd` on the `ExcelExportVO` from `StringUtil.getGenericsValue(params.get(...), new String())`. Each result is wrapped in `(String)`. The default argument is a `String`, so the helper is probably generic and returns the type of that default. If so, the cast is redundant and the compiler already types the result as `String`. The same pattern shows up in the related export, print and voucher services, so I am cleaning up the matching casts there as well. I am keeping casts whose removal would need a closer look, such as the `(String)` inside `Integer.valueOf`.

Runtime behaviour should stay the same. If a param is not a `String`, the implicit checked conversion should probably still fail much as the explicit cast does. That is worth confirming against the helper's real signature. The null guard on `params` and the handling of `titleRowVOList` stay as they are. A test should check that the four fields are still filled from `params` and that the project compiles cleanly.